The Lenovo adapter no longer matches the shared SDK code, which the other channel adapters already use under new names for the current-channel setting and the init-time server request. It also sometimes reports a pay failure (109) and then carries on. It should build again and report one pay result.

Today `getInstance()` sets `SdkConfig.currentChannel`, and `init` calls `ApiRequest.init`. The other adapters (KuGou, SouHu and the new Changwan one) now use `SdkConfig.channel` and `ApiRequest.checkUpdate`. That means the shared classes have probably dropped the old names, and this adapter has to follow. I rename rather than keep old aliases, so every adapter reads the same. The assignment stays in `getInstance()`, so, as the KuGou note says, the channel whose `getInstance()` ran last is still the current one.

In the pay result handling, the 109 branch calls the listener and then falls through to the `PayRequest.isLegalSign` call. That call runs even though a failure has already been reported, so the caller can get a second callback. Returning right after the 109 callback makes that path end there. A test should pin down that this path delivers exactly one callback, 109, and that `init` goes through `checkUpdate`. The other adapters' pay handlers still need a look for the same fall-through.